The audio album list screen still points at the old playback package for its play-state event and audio constants. It also inherits from the generic tracked activity instead of the shared audio activity base, and it reads an old constant name for the page size. The other audio and picture-book screens are moving to the consolidated player package and the common audio base. This screen should do the same so it builds against them and behaves the same as its siblings.

Right now AudioAlbumListActivity imports PlayStateEvent and AudioConstants from the playback package. It extends TrackedBaseActivity and pages its album requests using BasePageActivity.DEFAULT_PAGE_SIZE. The sibling screens are being repointed to the player package and to app.audio2.BaseActivity: AudioItemListActivity, both picture-book album lists, AudioItemDetailActivity, and MusicService's imports. If this one stays behind, it ends up listening for a PlayStateEvent type the service no longer posts, or it fails to compile once the old package goes away. So I'll switch both imports to the player package and change the superclass to app.audio2.BaseActivity, written fully qualified the way the sibling activities do it. The base class presumably carries the tracking behaviour this screen relied on, but I still need to check that before depending on it.

The page size is read in two places: once as the limit passed to getAudioAlbumList, and once when setting loadMoreLocked by checking whether the returned album count is below that page size. Both have to move to BasePageActivity.defaultPageSize together. If they diverge, load-more would lock or unlock wrongly, for example with a page that comes back exactly full. A test should check three things: the request uses the page size, a short page locks further loading, and a PlayStateEvent posted by the service still reaches this screen's @Subscribe handler.